The failure handler for the hwahae plus content screen still uses the temporary AlertDialogBuilder2 class. Other screens use a single shared alert dialog builder instead. This screen should use that same shared builder so one API covers every alert in the app and the duplicate can go.

DataReceiveFailHandler's invoke(error) builds an alert with AlertDialogBuilder2(activity). It sets the data_receive_fail message, then create and show. This handler is one of several call sites for the parallel builder classes, AlertDialogBuilder2 and MessageDialog. The app is converging on AlertDialogBuilder, so this call site should switch too. Its sibling ContentLoadedHandler in the same package makes the same switch, and also moves from ImpressionTracker2 to ImpressionTracker.

I'm only changing the import and the constructor name. The chained setMessage, create, show calls stay the same, assuming AlertDialogBuilder exposes the same builder surface. I should confirm that, and confirm that the dialog's look and dismissal behaviour match the old one. The error argument is still ignored, so the user sees only the generic message. A test should check that a failure shows a dialog with the data_receive_fail text. Once every caller is migrated, AlertDialogBuilder2 can probably be deleted, but I still need to check for remaining references.